When Play billing cannot be reached, the screens that wait on the user's owned products never get an answer and stay stuck waiting. After the first failed connection they should learn that nothing is owned, so they can carry on instead of hanging.

Today the connection callback acts only on a successful result, where it queries purchases and, if pending, products. On a failed result it does nothing, so ownedProductsLive keeps a null value and every observer waits indefinitely. I want a failed connection to publish getOwnedProducts(), which should be empty because nothing is owned until Play reports a purchase. I publish only while the live value is still null, so a later failure never replaces a list that an earlier query filled. I use postValue because the callback may not run on the main thread. I also update the class comment to say the value can now arrive after a first failed connection.

Publishing on failure has a knock-on effect. The main screens call BillingViewModel.queryPurchases on every connection result. If refreshPurchases tries to reconnect when the client is not ready, which is probably what it does, each new failure would trigger another attempt without end. So queryPurchases should call refreshPurchases only when isClientReady is true. Tests should check three things: a failed setup with no earlier value posts an empty owned set; a failed setup after a value exists leaves that value alone; and queryPurchases does nothing while disconnected.